The invitation tests cover cropping and storing a cover, but two other everyday flows have no coverage. The first is replacing the photo on an existing page of an invitation. The second is adding a new page from a template that carries its own photos.

Both flows should be exercised end to end against the stub server. The saved page must point at an uploaded image address, never a local temporary file name. Reopening the invitation must show the new photo or the new page. A regression here would silently lose users' photos after they save.

The cover test builds its own fake gallery. It creates a temp directory, writes one 400 by 600 PNG named photo1.png, and points the image selector at it through the multi_image_selector.dir system property. From there it opens the invitations list, picks a row, crops and saves, then checks the stored coverimg and the reopened Invitation. Nothing checks the page-editing screens. A page photo could therefore be saved with a local name instead of an uploaded URL, or an added page could fail to attach to its invitation, and no test would catch it.

I want two new tests. One opens the second invitation, uses it, and opens the second page tile into the merge screen. It asserts there is exactly one photo slot, taps that slot's add view, picks a photo and saves. It then checks the invitation_page row with id 4. Its imgsrc must start with the stub image host. Its first img2srcs entry must also start with that host and must not contain "2_p1_photo", which would mean the local file name leaked through. Reopening InvitationMainActivity with the same intent must then show that exact URL on page index 1 of mInvitationForm. The other test uses the third invitation and taps the tile two before the end of the adapter, which is the add-page entry. It expects the template page list to have two entries, chooses the first, and picks two photos. After saving, it checks that the new row with id 5 belongs to invitid 1 and has two img2srcs. The reopened form must show the new page's title, 执手, at index 4, and the test also checks the page count.

The gallery setup is needed three times and the add-page case needs two photos, so I am moving it into a private static helper that writes photo1.png and photo2.png. The cover test will call the helper too. It now sees two photos instead of one. That is probably harmless, since it picks by position, but I still need to look at how the picker behaves with the extra file.

The merge screen keeps its photo slots in mContainerZoomImageViews, and each slot's add button lives in a private mAddView. Neither is reachable by id, so I will use ReflectionHelpers rather than add test hooks to production code. Saving involves uploads, so after save I loop AppStartTest.settle up to 50 times until the merge activity finishes, then clear the system property so later tests do not inherit the gallery. In the replace test I fetch the row before that loop. That only works if the stub's tables hand back a live object that gets updated in place. If they return a copy instead, the fetch has to move after the loop, and I should check that.

These tests depend on fixtures and behaviour outside this class. The stub server probably needs an invitation_page row with id 4 and a template with two pages, the first titled 执手 with two photo slots. Its upload endpoint must return addresses on the stub image host, and it must assign id 5 to a newly added page. The app side may need fixes too, in particular uploading page photos before saving and opening the gallery by itself for a template page. All of this still needs a look.

Together the tests should pin down a few things. Uploaded addresses, not local names, must end up in the stored page row. The added page must be linked to its invitation and keep both photos. A fresh InvitationMainActivity must load what was saved.